The data-jobs tests cover two settings flows: the main tabs opening on the stored default screen, and deleting data after password confirmation. Nothing covers the "reset data" flow, where a user asks to reload their data from the server. That flow exists so a device whose local copy has drifted can be brought back in line with what was synced. If it silently fails, or keeps the local edits, users lose trust in their books. Add a test proving that agreeing to reset replaces the device's data with the server's copy and shows the success message.

The test class currently drives a signed-up user through the settings screens with Robolectric. It checks that the main tabs open on the stored default screen, and that deleting data after confirming the password leaves zero accounts and moves to InittialAccountActivity. The reset path, reached from SettingDataActivity, is not exercised at all. I want a scenario that shows the reset really pulls server state back over a local change, so the header comment should also describe the new behaviour.

To make that observable, I need a state where the server and the device disagree. I sign up with start.StartProgram.signUp. I add a "Wallet" account with an initial balance of 150000 through SqliteAccountDao.executeAddAccount and sync it with SynchronizeDataController.syncData, asserting SR_YES. Then I rename the account directly with raw SQL. Going through the DAO would probably record a pending change that a later sync could push, while raw SQL alters the row without a record. The only way back to "Wallet" is therefore a real download, not a re-sync of local edits.

For the UI path I follow what the app does rather than calling the reset controller directly. I click tvSettingReload on the data settings screen and open the next started activity as ResetDataActivity. I take the fragment in its container, whose class lives in the oddly named unnamed package, and click layoutFetchData. After idling the main looper I find the confirmation dialog among the fragment's child fragments and press btn_negative. Calling the underlying job directly would skip that wiring, and the wiring is exactly what a user depends on. I press btn_negative because that appears to be the agree action here, though the button naming is counterintuitive and still needs a check against the dialog layout.

The download probably runs off the main thread, so a single idle is not enough. I poll up to 100 times, sleeping 100 milliseconds and idling the looper each round, until the latest toast equals R.string.replace_db_success. After the loop I assert the toast explicitly, so a timeout fails with a clear message instead of a confusing account mismatch.

The test should pin down three things. Exactly one account remains after the reset, so it is a replacement and not a merge or a duplicate. Its name is "Wallet" again. getAllAccountsWithBalance reports a current balance of 150000, which shows the balances are rebuilt properly after the database is swapped. No production code needs to change. The only other edit in this class is rewriting the closing brace and updating the summary comment.